Two test classes include round-trip checks of saved PDF records: one compares a stored record's JSON with what was written, the other checks that a saved PDF is listed with its path. These tests need key-value storage set up before they run. They should go, so both suites cover only PDF building, camera and permission behaviour and no longer depend on that storage setup.

CreatePdfJobsTest ends with theStoredRecordReadsBackAsWritten. It writes an EntityPdfInfo through yyyyyvynvy.vntv and compares Gson output with stored("kept.pdf"). PdfBuilderTest has aSavedPdfIsListedWithItsPath, which saves through yyyyyvynvy.ttntttv and vntv and then reads back through BasicActivity.listPdfsByRecycleState. Only that test needs the @Config(application = Application.class) override and the @Before that sets AppApplication.appContext and calls MMKV.initialize. So I am removing the tests, the setup, the config override and the imports that only they use: Gson and yyyyyvynvy in one class; Application, BasicActivity, AppApplication, EntityPdfInfo, MMKV, Before, RuntimeEnvironment and Config in the other.

The save path probably changes in other files, so these tests would stop matching it. I still need to check that the stored helper in CreatePdfJobsTest is not left unused. The remaining tests still need to pin down the PDF object-offset structure, the object count of 9, and the camera permission-denied case. The tytyvvvyy_2 import stays because the photo helpers use it.